The customer-profile screens use raw integer literals everywhere as request ids, event tags and message codes: 606, 604, 619, 613, 659, 202, 285, 264 and others. The same number has to appear in the code that starts a request and in the code that handles its result, and sometimes in another activity too. One slip in a single place means a response or event is silently ignored, and the numbers say nothing about what they mean. I want these ids to have shared, meaningful names. Every sender and receiver should then agree by construction, and behaviour should stay exactly the same.

Right now MyInfoActivity starts the upload-avatar request with 604 and the update-customer-info request with 606. Its onSuccess switch matches those same literals. onFailed passes 202 to CommUtils.onFailed, and the RxBus subscriber treats actionFlag 285 as a nickname change. That 285 is posted from MyInfoModifyActivity, which also uses 606 for its own update request. The existing comments say it outright: "606 must match the case in apiRequestListener.onSuccess", and bus listeners "must match on these exact tags". The coupling already exists; only the numbers carry it, spread across files.

My approach is to collect these values as named constants in one shared class, ConstantApi, in the existing constant package next to Constants, and reference them from both ends. I prefer this to local private constants in each activity. The 285 nickname tag crosses activity boundaries, and so do 606 and the 202 failure code, so a per-file constant would still let two files drift apart. I could use an enum instead, but switch cases need compile-time int constants, and startRequest, EventInfo and CommUtils.onFailed all take ints. Plain static final ints keep every signature untouched. In MyInfoActivity the names are WHAT_UPLOADURL, WHAT_UPDATECUSTOMERINFO, ONFAILED_TOAST and RXBUS_MODIFY_NICKNAME.

The values must stay numerically identical. Requests already in flight, other listeners and anything else that compares against these numbers must keep working. Some flags stay literal. actionFlag == 1 is still compared with a literal here, and in MyInfoModifyActivity the occupation and hobby events are still posted with flag_title itself. I leave those alone rather than guess at names. The same sweep covers MyInfoModifyActivity (update id, nickname tag, the 12-character nickname limit), MyHomeActivity (619, the 304 jump-from flag, the 407 login key, the 264 house-auth event) and SettingActivity (613, 659). Other screens that use 202 or these ids probably need a look too.

A test should confirm that each constant equals its old literal. It should also check that an update response with id WHAT_UPDATECUSTOMERINFO still reaches the InfoModifyTools parsing in both activities. Finally, posting EventInfo with RXBUS_MODIFY_NICKNAME should still update the nickname text view in MyInfoActivity.